The composable entry point OlciMultiPassengerList and its restart helper childSerializers declare their content slot, return value and null checks using project-local types and helpers with unclear names. Examples are BaggageInformationResponseModelBaggageSummaryResponseModel, AuxillaryFeatureGermanRailCompanion and CanadaPermanentResidentRequest. These stand where the standard Kotlin function, Unit and intrinsic-check types belong. That makes the signatures hard to read and awkward to call from Kotlin callers that pass ordinary lambdas. The goal is for both methods to speak in standard Kotlin function types, Unit and intrinsic null checks, with their runtime behaviour unchanged. The same goal applies to the sibling classes going through the same cleanup.

Today OlciMultiPassengerList takes its content as a BaggageInformationResponseModelBaggageSummaryResponseModel parameterised over the composer type, an Integer and AuxillaryFeatureGermanRailCompanion. Its shape is exactly a two-argument function returning a unit-like singleton. The method validates that parameter with CanadaPermanentResidentRequest.AircraftCompanion(content, ""). It validates the resolved locale string with CanadaPermanentResidentRequest.serializer(locale, ""). The restart entry point childSerializers repeats the parameter check, calls back into OlciMultiPassengerList with changed | 1 passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Functionally these are Function2, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue under unclear names. Nothing in this file relies on anything beyond that role.

I want to swap each of them for the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, adding those imports at the top. One alternative would be to keep the local types and only document them. I reject it because every caller would still have to adapt lambdas into a custom interface. The sibling classes are also moving to the standard types: ContentRestartLambda now implements Function2, and Passportserializer and FlightLoadViewModel_HiltModules take Function0, Function2 and Function3. Mixing the two families would break assignment between them. The distinction between the two checks matters, so I keep it. The argument check stays checkNotNullParameter. The locale value, which comes back from getLocales().get(0).toString(), uses checkNotNullExpressionValue. Both keep the empty message string they have now.

The logic itself must not move. That covers the dirty-bit handling, the `dirty &= -113` that clears the arabicLocale slot, and the case-insensitive whole-string "ar" test through setChaufferEligibility.AlignmentCompanion. It also covers the composer restart group key -1278290123 and the changed | 1 flag in childSerializers. The raw Function2 in the childSerializers signature mirrors the raw type it replaces. That keeps it compatible with whatever restart lambda invokes it, which probably passes an untyped object. I still need to check the other callers of OlciMultiPassengerList and childSerializers across the project. They should pass a Function2 and accept Unit, and none should still reference AuxillaryFeatureGermanRailCompanion.INSTANCE as the expected return. If the local types end up unused afterwards, they can be removed in a later pass.

A test should pin down the behaviour that stays. Passing null content should throw the standard Kotlin null-parameter exception from both methods. childSerializers should return Unit.INSTANCE. A device locale of "ar" should still set arabicLocale to true when the default bit applies, and a locale like "ar_AE" or a non-Arabic locale should leave it false. The forwarded changed value should have bit 0 set, as the restart path requires.